The add-member screen, like the other account forms (apply for account, bind phone, edit password), calls its helpers through short, unclear names such as `b1.j(...).A5(...)`, `y0.f`, `i0.k`, `n.A`, `g_2` and `EventBus.getDefault().q(...)`. It also uses `showLoading`/`hideLoading`. Nobody can tell from reading what these calls do, so the form logic is hard to review or change safely.

Each call should use the readable library or project API it stands for, and behaviour should stay the same. The submit rules, validation messages, loading indicator and success event must all work exactly as they do now.

In this activity, six views feed one consumer, `refreshButtons`, which rechecks both buttons, and its last call is `updateSubmitButton`. The consumer is typed as `g_2<CharSequence>`, and each view is attached with `b1.j(view).A5(consumer)`. The submit check uses `y0.f(inputCode)` for an empty code. `sendVerifyCode` rejects an empty phone with `i0.k(phone)`. Every validation message is shown through `n.A("...")`. On success the screen posts a `SuccessEvent` with `EventBus.getDefault().q(...)`. The loading indicator is toggled with `showLoading`/`hideLoading` around each of the area-code, verify-code and submit requests.

None of these names say what they do, and that is the whole problem. From how they are used, `b1.j(...).A5(...)` is a text-change stream with a subscribe. `g_2` is an RxJava `Consumer`. `y0.f` and `i0.k` are blank checks. `n.A` shows a toast, and `q` on EventBus is `post`. I will map each one to its readable counterpart:
- `RxTextView.textChanges(view).subscribe(consumer)` for the watchers
- `io.reactivex.functions.Consumer` for the consumer type
- `StringUtils.isEmpty` and `ObjectUtils.isEmpty` from blankj utilcode for the checks
- `ToastUtils.showBottomToast(this, ...)` from the arch helper for messages
- `EventBus.post` for the success event

I am not adding wrappers or a shared base form for these. The sibling activities (ApplyForAccountActivity, BindPhoneActivity, EditPwdActivity) use the same idioms and need the same mapping. Keeping it a one-to-one rename keeps every screen easy to compare against how it behaves today.

For the loading indicator, I will use `showLoadingDialog`/`dismissLoading` so these screens match the base class API. I still need to confirm that `VBaseA` exposes those two methods. I also need to check that they show and hide the same dialog, so a request that fails in `handleApiError` still dismisses it.

The replacements have to keep semantics exactly. `StringUtils.isEmpty` must treat null and "" the same way the old check did. I should confirm whether the old check also treated whitespace-only input as empty; if it did, `isEmpty` would change which codes enable submit. In `sendVerifyCode`, `ObjectUtils.isEmpty` on a String is true for an empty string, and the old phone check should have behaved the same. `RxTextView.textChanges` emits the current text when subscribed, so the buttons are evaluated once at setup. The old binding probably did the same, but that needs a look, because otherwise the initial button state would change. The consumer's `throws Exception` signature matches RxJava's `Consumer`, so the anonymous classes compile unchanged.

The order of validation in `submitNewMember` and the exact message texts must not move:
- "请选择区号"
- "请输入昵称"
- "请输入手机号"
- "请输入验证码"
- "请输入密码" (for both password fields)
- "输入的两次密码不一致"
- "密码长度为8-16位" when either password is shorter than 8

The empty-phone message "输入手机号不能为空" also stays. Only the toast call changes. The bottom toast is positioned differently from what `n.A` may have done, so I should check that it is acceptable visually.

For tests, I want these checks:
- Submit stays disabled until all six inputs are filled.
- An empty verify code keeps it disabled.
- An empty phone in `sendVerifyCode` shows the toast and makes no request.
- Two matching 7-character passwords are rejected with the length message, and a mismatch gives the mismatch message first.
- A successful submit shows the finish panel, posts `EventHolders.SuccessEvent` on the default bus, and dismisses the loading dialog.
- An API error dismisses it and leaves the form in place.